The two-argument callback class that dispatches on `kind` is hard to read and maintain. It reaches the Kotlin runtime and coroutine library through short, unclear names: a base class, a callable interface, a unit value, an equality helper, a job type, a cancel method and a launch helper called with a numeric mask. A reader cannot tell what each one means without chasing it down. I want this class, and its sibling callback classes, to use the standard Kotlin and kotlinx.coroutines types and calls directly. Every branch must behave exactly as it does today.

This class stands for up to thirteen bound two-argument calls, selected by `kind`. Every kind above 11 falls into the default branch. Today it extends `ba1` and implements `q91`. Most branches return `ld4.a`, and equality checks go through `ty1.d`. The candidate branch (kind 5) holds a `g02` job, cancels it with `e(null)`, and starts a new one through `wh0.D(scope, null, null, block, 3)`. Kind 6 uses the same helper. Kinds 7 and 8 cast their arguments to `Candidate` and `q40` before calling `CandidateSelector.select`. None of these names say what they are. From how they are used, they are plainly the function-reference base, `Function2`, `Unit`, a null-safe equals, `Job`, `cancel` and `launch`. The trailing 3 is probably a defaults mask that leaves the context and start mode at their defaults.

I could wrap the cryptic names in small local helpers. That would only add another layer of indirection. The sibling classes are moving to the real types in the same pass: `KeyboardActionHandler` now extends `FunctionReferenceImpl` and implements `Function1`, `SwitchFunction` implements `Function2`, and `DialogClickListener` calls `BuildersKt.launch`. So the consistent choice is to name `FunctionReferenceImpl`, `Function2`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `Job`, `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt` directly.

For the launch calls, I spell out the defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches how `DialogClickListener` keeps its explicit `hl0.b` dispatcher and passes only the start mode, where the old mask was 2. For cancelling, I call `job.cancel((CancellationException) null)`. The cast is needed so the Java call resolves to the single-argument overload that takes a `CancellationException`, and it keeps the old null-cause behaviour. `Intrinsics.areEqual` is null-safe, so the checks stay the same. The composing colour still applies only when `customComposingColorEnabled` equals `Boolean.TRUE`, and null or FALSE still falls through. The text comparisons in kind 4 still treat a null selection or a null text-before-cursor as a non-match.

Kinds 7 and 8 need care. The first argument is now cast to `kotlin.jvm.functions.Function1` instead of `Candidate`, and the second to `Continuation` instead of `q40`. This only works if `CandidateSelector.select` takes a `Continuation` and a `Function1`, and if the callers really pass a lambda there. Otherwise the new cast throws `ClassCastException` where the old one did not. I still need to check the signature of `select` and its call sites.

Other things have to line up as well. `IMEService.candidateJob` must be typed as `Job`, and `serviceScope` must be a coroutine scope that `BuildersKt.launch` accepts. `wq4.r(viewModel)` must return a scope. The constructor's call into the new superclass has to match a real `FunctionReferenceImpl` constructor, so that also needs a look. `CoroutineBlock2` and `CoroutineTask` must implement `Function2` so that `launch` accepts them.

Tests should fix the behaviour, not the names. Kinds 0, 2, 5, 6, 9, 10, 11 and the default branch should each return `Unit.INSTANCE`. Kind 5 should cancel any existing job, and it should start a new one only when `inputCommand` is non-empty. Kind 3 should pass the custom colour only when the flag is exactly TRUE and a colour is set, and the underline colour whenever the flag is exactly TRUE. Kind 4 should, on the first unmatched attempt, only record `lastCorrectionKey` and return. The default branch should build its `KeyLookup` with 22 where kind 11 uses 21.